The ad placement class uses local names that hide what the values are. The retry method calls its parameter `finishController` even though it is only ever the controller whose load just failed. The loop over controllers uses `controllerBase`, and the stored rotation position uses the snake_case local `last_show_index`, which doesn't match the camelCase style used elsewhere. Please rename these so the failure and retry path reads clearly. Behaviour must stay exactly the same, including the preference key the rotation index is stored under.

The class walks its `controllers` list in `indexOfController`, matching with `isSameAs` rather than by reference. When picking the starting controller in order, it reads the stored preference "last_show_index_" plus the placement name. If that value is within the list bounds, it advances with `nextIndex`; otherwise it stays at 0. `loadNext` is called after a failure. It looks up the failing controller's position and copies that controller's activity, container and `isLoading()` flag into the pending fields before posting the next attempt. The parameter name `finishController` suggests any finished controller, but every use treats it as the one that just failed. So `failedController` states the real contract and makes the copying into `pendingActivity`, `pendingGroup` and `pendingShow` read correctly.

This is a pure rename of locals and a parameter: `controllerBase` becomes `controller`, `last_show_index` becomes `lastShowIndex`, and `finishController` becomes `failedController`. The one trap is the preference key string "last_show_index_". It looks like the old variable name but must not change, or stored rotation positions would be orphaned and every placement would restart at index 0. The bounds check keeps its same comparisons, `>= 0` and `< controllers.size()`. A parameter name is not part of any call site, so callers of `loadNext` need no edits. The same kind of cleanup is happening in the helper, banner and privacy dialog classes, and none of them touch this class's API.

No behaviour changes, so existing tests should pass untouched. If anything is pinned down, it should be that the rotation reads and writes the same key as before, and that a failure still retries the next controller with the failed one's activity, container and loading state.